The device block that goes into every ad and feed request is built with the device type and OS type written as the bare strings "1" and "1". Nobody reading the builder can tell which "1" means phone and which means Android. If the server's codes ever change, every place that repeats them has to be hunted down. These values should come from the project's shared app constants, so their meaning is explicit and kept in one place. While in this class, the several request-serializing methods that assign to a throwaway local only to return it on the next line should be tidied up.

Right now the device-info builder in ZMTBaseModelImpl gathers the IMEI, its MD5, the MAC, and ANDROID_ID into a ZMTUdidRequest. It then constructs a ZMTDeviceRequest with "1", "1", systemVersion, brand, model, screenSize and udid. It stores that in a local `device` and returns it. The two leading "1" arguments are the device type and OS type, but nothing at the call site says so. The only way to learn what they mean is to open ZMTDeviceRequest or the server protocol. That is the whole problem: magic values with no name, and nothing to stop someone from swapping them or writing a different literal somewhere else.

My plan is to use named constants in ZMTAppConst, meaning DEVICE_TYPE_PHONE and OS_TYPE_ANDROID, and import that class. I'd rather use the shared constants class than private statics here, because other code that describes the device should refer to the same names. I'd also rather use it than an enum, because ZMTDeviceRequest takes strings and gets serialized by Gson, so an enum would change the JSON unless I added adapters. The constants have to hold exactly "1" and "1", or the serialized request changes. I still need to check that ZMTAppConst defines them with those values, and add them there if it does not. I'll return the new ZMTDeviceRequest directly instead of going through the `device` local.

In the same class, several builders end with `String mJson = gson.toJson(...); return mJson;`. That covers the data-list request, the common body, the config request, and both log requests. I'll return gson.toJson(...) directly in each. Each one stays inside the same try block, so the catch paths behave as before. The data-list, common-body and general-log builders still return null on an exception. The config builder still returns "". The log-return builder has an empty catch that falls through to `return null` after the try. None of these error results changes, and the NoClassDefFoundError handling in the device builder stays as it is.

For tests, the key thing is that the serialized device JSON is byte-for-byte the same as before. The device type and OS type fields must both still serialize as "1". A test that builds the device request and checks those two fields would catch a wrong constant value. For the other builders, comparing their output for a fixed input before and after is enough. I also need to confirm the config builder still yields "" and the others null when serialization throws.